The withdraw screen's title lambda is written against short, unclear names: it extends n0_2, implements t00.p_2, takes an f1.p_2 composer, calls q() and W(), and returns r1_2.a. Nobody can tell what these are without digging. I want it written in terms of the standard Kotlin and Compose types, with the same behaviour, so the file reads like the other composable lambdas and can be maintained.

Today WithdrawTitleLambda extends n0_2 and implements t00.p_2. Its render method takes an f1.p_2 composer. It skips when (changed & 11) == 2 and composer.q() is true, and in that case it calls composer.W(). invoke casts the first argument to f1.p_2, unboxes the second through Number.intValue(), and returns r1_2.a. From how these are used, they are probably Lambda, Function2, Composer, getSkipping, skipToGroupEnd and Unit.INSTANCE. The same renaming is going into the sibling lambdas, such as NewWithdrawContentLambda, AppLoadingLambda and AppBarBackIconLambda, so this file should match them.

I only swap the names for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, Unit, getSkipping() and skipToGroupEnd(). The skip condition, the trace calls and their ids stay the same. I leave f1.r_2 (g0/w0) and v0.d5_2 alone. I don't know what they resolve to with enough confidence, and renaming them belongs in a separate pass. The change holds only if f1.p_2 really is Composer and q/W really are getSkipping/skipToGroupEnd, so I still need to check that against the Compose runtime on the classpath. A test should pin down that invoke returns Unit.INSTANCE, that it skips when the mask gives 2 and skipping is allowed, and that the content is emitted otherwise.